The fireworks rewards state that the voice-room view model emits is getting clearer field names across the project. The old names, such as btnText, fireworkStatus, the misspelled gaintIconUrl, curProgress, maxCount, holdMatchStickCount, ruleSchemaUrl and anonymousAvatarUrl, say little about what the fields hold. The view model builds this state in several branches: host, fireworks started, waiting or counting down, and default. Each branch should use the new names so the module still builds, while emitting exactly the same values, statuses and texts as it does today.

In EvraVoViewModel, the fireworks coroutine emits a FireWorkRewardsState into _fireworksState from four places. For a host (member_role == 1, when canShowRewards() is false) it emits status 2 with the host button text and host progress text, the gift icon, the matchstick effect id, the firework count, the rule schema URL and the open avatar. When fireworks have started it emits status 4 with the fire_countdown as a string, the fireworks effect id and the user's own matchstick count. Another branch emits a computed status and button text with the same kind of data. The default branch emits an empty text and status 0.

Every one of these calls passes Kotlin named arguments, so they all depend on the state class's parameter names. The project is renaming things so names describe their meaning. The effect resources now use clearOnFinish and looping, and the request builders use create instead of build. The fireworks state is probably part of the same cleanup, with its parameters renamed to desc, status, giftIcon, countDown, fireWorkCounts, matchStickCounts, ruleUrl and fireUserAvatar, while effectId keeps its name. Once that class changes, these named arguments no longer resolve, so the call sites have to follow.

I am keeping this a pure rename at the call sites. I could switch to positional arguments so the names stop mattering. That would tie every call to the constructor order, and it would make the default branch fragile, because that branch sets only two fields and relies on defaults for the rest. Named arguments stay, mapped one to one: btnText becomes desc, fireworkStatus becomes status, gaintIconUrl becomes giftIcon, curProgress becomes countDown, maxCount becomes fireWorkCounts, holdMatchStickCount becomes matchStickCounts, ruleSchemaUrl becomes ruleUrl, and anonymousAvatarUrl becomes fireUserAvatar. No value expression changes. That includes the `?: ""` and `?: 0` fallbacks, the nullable rule URL and avatar passed through as they are, and the string form of fire_countdown.

One oddity needs care. In the host branch, countDown receives the host progress text, not a number of seconds. The new name fits that branch less well, but the value and how the UI shows it must stay the same, so I leave it. Likewise, the host branch sets fireWorkCounts but not matchStickCounts, and the started and countdown branches do the reverse. I keep that split exactly, so whatever defaults the class supplies still apply to the fields each branch leaves out.

Anything else that reads these fields also needs a look, probably the fragment or view that collects _fireworksState and binds the button text, icon, countdown and avatar. Those reads have to move to the new property names too. I also need to check that no other code builds FireWorkRewardsState with the old names.

A test should pin down that each branch emits the same values under the new names. The host case should give status 2 with the host strings and the firework count. The started case should give status 4 with countDown equal to the countdown as a string and matchStickCounts equal to own_count. The default case should give status 0 with an empty desc. The test should also cover a null matchStickInfo, where matchStickCounts should be 0, and a null gift_icon, where giftIcon should be an empty string.